The development card view holder in the listing feed still uses the old shared APIs. It reads font tokens through getter calls, attaches the old favourite checkbox listener class, and reads the favourite action through a getter. The theme tokens, the showcase favourite listener and the item model have moved to the newer property-style and watchlist naming, and other cards are being moved over too. This card needs to use the same APIs so it builds with the rest. Its price and caption styling, parking icon, favourite restore and favourite click behaviour must stay exactly as they are.

Today GraphDevelopmentViewHolder styles the price and caption with FontToken.StandardTokens.getBodyMediumAlt() and getLabelSmallBold(). On bind it clears the checkbox listener, restores the stored favourite state from EvteVikDao, tags the checkbox with the holder and attaches a FaveCheckListener. Its click handler casts the model to GraphDevelopmentItem and calls getFavAction(). The sibling cards and sections are moving to property access on StandardTokens (bodyMedium, labelSmallBold, titleMediumAlt and so on) and to WatchlistToggleListener in app.showcase. This holder has to follow, or it probably stops compiling once the old names are gone.

The fix is a like-for-like swap. The two token getters become the bodyMediumAlt and labelSmallBold properties. The import and the listener construction become WatchlistToggleListener, and getFavAction() becomes the favAction property. I am not adding shims or aliases for the old names. The other files move straight to the new names, and keeping both would only invite drift. I keep the fully qualified FontToken.StandardTokens form here, not the shorter import some other files use. This file already imports FontToken, and changing the import style is not needed for the migration.

There is one typing point. The parking icon from DrawableHelper.getScaledDrawable is now held as Drawable? instead of Drawable. The helper probably declares, or may return, a nullable result now, and a non-null local would either fail to compile or throw at runtime if the icon can't be resolved. setCompoundDrawables accepts null for each slot, so a missing icon just leaves the parking count showing without an icon. I should still check whether the helper can actually return null, so this isn't widening the type for nothing.

The ordering that protects recycled rows must stay as it is: clear the checked-change listener, call setChecked with the stored state, then attach the new listener. Otherwise restoring state would fire the previous item's toggle. I also need to confirm that WatchlistToggleListener still reads the holder from the checkbox tag the way the old listener did, because binding.checkBox.tag = this depends on that. Tests should check three things. Binding a recycled holder with a favourited id checks the box without triggering a toggle. Tapping the checkbox calls favAction with this holder's checkbox. The parking text still appears when totalParking is above zero, whether or not an icon is returned.